The poker squares game still talks to the shared board base class and its helpers using an older vocabulary: layoutBoard, addCell, placeCard, setCount, topCard, source, selected, heldPile, onPileTapped, checkGoal and so on. The other games and the base class now use one unified set of names, so this class no longer lines up with them. Bring the poker game onto the same names so it builds against the current base class and reads like its siblings. Gameplay, scoring, the stock setup and the bonus pop-ups must stay exactly as they are.

Today the poker class lays out 25 grid piles plus a stock at column 0 of the middle row, fills the stock, and forces its count to 25 before trimming it to 24. The stock therefore starts with 24 cards plus the one placed on top. When the player fires on an empty grid pile, the game tentatively moves one card, scores every row and column, and moves it back. It takes the score difference as the bonus, then animates the real move and shows the hand-rank messages. All of that logic is fine. The problem is only the names it calls and overrides, which belong to an older version of the base class API.

The shared base class and the other games, including the free cell, seven pile and pyramid-style solitaire classes, now use one set of names. The text lookup is GameResources.readString. Layout goes through layout, setPile and initBoard, and startGame uses setCursor, fillDeck and availableMask. On the pile, the count is set with setOpenCount, the head card is read with headCell, and x and y give the position. The selection state is hand, handSource and cursor. The hooks are onFire, moveCursor with gridMove, animateMove, cancelHand and updateLocks. So I map each old identifier in this class to its counterpart: getString to readString, layoutBoard to layout, addCell to setPile, placeCard to fillDeck, setMode to setCursor, dealt to availableMask, source to handSource, selected to cursor, heldPile to hand, clearSelection to cancelHand, transferTo to moveTo, moveStack to animateMove, and bonusImages to messages. I also rename bx and by to x and y, handleTap to gridMove, and cheatEnabled to canContinue.

Some of the override names now read oddly for what these bodies do. getScoreBonus becomes drop, checkGoal becomes canPlace, and saveState and loadState become writeState and readState. The empty onRestart and onHintRequested become onModeExit and onModeEnter, and updateMoveability becomes updateLocks. I take these names as the base class defines them rather than inventing better local names. An override only works if its signature matches exactly. Renaming the base methods themselves to something more descriptive would spill into every other game, and that is a separate concern.

The main risk is that this class uses no @Override annotations. If one hook keeps its old name, it probably still compiles as an unrelated method while the base version runs instead. That would silently break things like firing, the win check or the end-of-game bonus. Abstract hooks would at least fail to compile. So I go through every protected or public method here and confirm that each one matches a base-class name and parameter list: layout(int,int), startGame, onKey, moveCursor(int,int), onFire, updateLocks, drop(boolean), canPlace(int), writeState, readState, onModeExit, onModeEnter and onPause(boolean). It is worth adding annotations later, but this pass stays a pure rename.

The comments also mention old names, such as setCount(24) in startGame and moveStack in the bonus explanation. I update those so the comments keep matching the code. The 38 and 62 offsets in edgeRect, the pile indices, the scoreTable lookups and the '0' key handling stay as they are. The first statement in onFire still checks whether the cursor pile's count is zero.

For verification, the class must compile against the current base class. A play-through should then behave as before. The stock starts at 25 cards and a new top card is revealed after each draw that leaves more than one card in the stock. Placing a card that completes a line awards the rank bonus and shows the matching message. The undo snapshot is taken before the animated move. Variants 9 and 25 still end the game on a line ranked 7 or 9. A test that fills a row with a known hand and asserts the bonus and the result of canPlace would catch a hook that has quietly stopped overriding.